The wheel adapter API in kankan.wheel.widget uses opaque names: the package is "a", the base class is "a_2", and the methods are "a" and "b". That makes the wheel screens hard to read and maintain. Give the package, types and methods descriptive names that say what they do.

Today the categories fragment builds its wheel with an anonymous subclass of kankan.wheel.widget.a.a_2. It overrides a(int, View, ViewGroup) to inflate or reuse a row, and b() to return categories.size(). The menu and channels fragments follow the same pattern, and the adapter interface b_2 describes these methods only through Javadoc ("Gets wheel items count", "Gets a wheel item by index"). The wheel behaviour itself is fine. The trouble is that nothing can be read from the names: a() is overloaded across item views, empty views and observer registration. The package moves to kankan.wheel.widget.adapters, with WheelViewAdapter and AbstractWheelAdapter as the type names. The methods become getItemsCount, getItem, getEmptyItem, registerDataSetObserver and unregisterDataSetObserver, plus notifyDataChangedEvent where the channel adapter refreshes.

This is purely a rename. The bodies, including convertView reuse and the channel adapter's at-least-one placeholder count, keep their logic. Every subclass and caller has to move in lockstep: the three fragments, the comments that mention adapter.b(), and the imports. WheelView itself and any other adapter implementations still need a look, because an override that keeps the old name would silently stop overriding. Keeping @Override on every renamed method lets the compiler catch misses, so a clean build is the main check. After that, a quick run of each wheel should confirm that rows still render and that clicks on negative indices still wrap correctly.